The custom keyboard view snaps into place with no entrance animation whenever it becomes visible. It should animate in when shown. It must also build against the current haptic-feedback and device-utility helpers, so key haptics and the tablet layout check keep working.

Today setKeyboardVisible only toggles visibility between VISIBLE and GONE, so showing the keyboard is abrupt. The view already refers to an mAnimationIn animation, which is probably set up elsewhere in the class. I will start it only when visibility becomes true. Hiding stays immediate: GONE should not wait on an out animation, and nothing here suggests one exists. One case needs a check. If setKeyboardVisible(true) is called while the keyboard is already visible, the in animation replays, and I still need to confirm whether callers ever do that.

The other edits are API alignment. The haptic sender is now called through vibrate instead of performHaptic, with the same arguments; SeekBar gets the same rename. updateLayout should call DeviceUtils.isTabletMode rather than isTablet, and it still relies on hasNavigationBar and the display rotation. A test should check that making the view visible starts the animation, that hiding does not, and that haptics still return false when no sender is set.